Across many activities, private helpers that register receivers, load data, show popups or check form input all carry the name getNavigationBarHeight. In StairCompleteDoctorInfoActivity, that name is used for the check of whether any field holds text before leaving. The name hides what each method does and misleads readers. Each should be renamed after its actual job, with behaviour unchanged.

In this activity, getNavigationBarHeight returns true as soon as any displayed field, starting with nameInput, has non-blank trimmed text. Both onKeyDown, when handling KEYCODE_BACK, and onBackPressed use that boolean to decide whether to show the leave-or-keep-editing confirmation dialog. Nothing in it involves the navigation bar, so a reader would expect a pixel height, not a boolean. I'm renaming it hasInput, which fits the existing comment about whether to prompt. I'm not restructuring the duplicated dialog code, so the change stays a pure rename with no risk to behaviour.

The method is private, so the only callers to update are the two back paths in this class. The sibling activities get the same treatment, each named for its job: registerStatusReceiver, loadSchedule, loadArticle, saveCalendar, and so on. A test should confirm that pressing back with all fields empty still closes without a dialog, and that text in any field still brings up the confirmation.